On the browsing history screen, a failed load of the viewing records leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. After deleting records in edit mode, the previous selection and the delete button's count text remain. Failures should stop the spinners and keep paging correct, and a delete should leave a clean selection.

Today the observer on myViewData calls parseState with only a success callback, initMyViewList. When the request fails, nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout (R.id.smart), so the indicator keeps spinning. The page counter was probably bumped before the request, so it now points one page past what actually loaded. I'll pass an error lambda that finishes both refresh and load-more and steps page back with "if (page > 1) page--". That bound keeps a failed first-page load from sending page below 1. I look the layout up through requireView() with a null-safe call, which is safe because the observer is tied to viewLifecycleOwner.

In the delViewData success branch, the selected ids in viewIds are never cleared. Edit mode then exits, but stale ids could be resent on the next delete, and tv_del still shows the old count. I'll clear viewIds and reset tv_del's text to "删除已选" before isEdit goes false. A test should pin three things. A load failure stops both spinners. A failure on page 2 sends the next request for page 2 again. After a successful delete the selection is empty and the button reads "删除已选".